The WCS and sky-position types have ended up with mixed naming. Positions expose `ra`/`dec` in one place and `raDeg`/`decDeg` in another. Pixel scale is a method in some places and a plain value in others. The same mapping is called `toSky` in one spot and `pixelToSky` in another. CD matrix fields are written `cd1_1` next to `cd11`. Each call site has to remember which spelling applies. The WCS and position API should use one consistent naming scheme, with units spelled out, and every consumer in the sky map and catalog matching code should use it.

In this matcher, every place that turns a pixel into a screen point calls `wcs.pixelToSky` and then reads `sky.ra` and `sky.dec` to feed `view.project` or to build unit vectors. This happens in the outline ring, the error mesh grid and the vector fill. `screenExtent` falls back to `wcs.pixelScaleArcsec` when `maxOutlineStep` returns null. Elsewhere the positioner calls `wcs.toSky` and `PlacementPose` calls `scaleArcsecPerPx()` and `cdDeterminant()` as methods. The cause is drift between parallel spellings. I am settling on the position type that carries explicit degree fields, `raDeg`/`decDeg`. That is the one in the model package, which `PlacementPose` imports in place of the astro one. On the WCS side I am using `pixelToSky`, a `scaleArcsecPerPx` property, a `determinant` property and `cd11`-style field names.

I could add deprecated aliases so old call sites keep compiling. But that keeps the ambiguity alive, which is the thing I want gone. So I am renaming at every use. The compiler will flag any site I miss, because the old names will no longer exist. In this file the renames are purely mechanical. The values are already degrees, and `Math.toRadians` is still applied before the trig. The fallback extent formula keeps dividing arcseconds by 3600 before converting. Nothing about the null-propagation behavior changes: an unprojectable point still returns null or is skipped.

Other consumers need the same treatment. These include the positioner's `toSky`, `withSize` in the snap field code (becoming `rescaled`), and the `TanWcs` constructor arguments in `PlacementPose`. Any remaining users of the old names probably need a look as well. Tests should pin down that outline points, `screenExtent` and the mesh output are unchanged for a known WCS. They should cover both the `maxOutlineStep` path and the fallback path.